The world-generation feature classes and some items wrap registry lookups in explicit casts, for example `(Block)` around `MelonsNoSculkModBlocks.SLUDGE.get()` in the sludge lake feature. These casts add noise, and some files keep imports only to support them. I want them gone, with generated features and items behaving exactly as before.

In `SludgeFeature.feature()` the lake configuration passes `(Block) MelonsNoSculkModBlocks.SLUDGE.get()` to `BlockStateProvider.m_191382_`. The `Block` import seems to be there only for that cast. The air provider built from `Blocks.f_50016_` already takes no cast. The registry object's `get()` probably already returns a `Block` or a subtype of it, so the cast changes nothing at runtime. Removing it and the now-unused import should leave the configured and placed features as they are. That includes the rarity 5 roll, the downward scan of at most 32 blocks, and the biome filter.

The same cleanup belongs in the magma lake feature and in the ore features: brass stone, brian matter and chard bone chunk. In the ore features the casts sit around m_49966_() calls and the lazily built base_blocks lists. It also belongs in `Disc19Item`, which casts a `SoundEvent`. In each file I need to check whether `Block` is used anywhere else before I drop the import. If the code compiles, that is confirmation enough. A quick generation check that sludge lakes still appear in the right biomes would cover the behaviour.